The comment-submit code in the circle screen is hard to follow. The FaceTool helper it calls is named as if it builds styled text, but it only swaps face images in HTML for their text codes. The call also casts the edit box text needlessly. Make the flow read clearly without changing what gets sent.

When a comment is submitted, the fragment casts editText.text to Spanned and runs it through Html.toHtml. It passes the result through HtmlHelper.fixHtml, then through FaceTool.buildSpanned with faceDataArray. It flattens that with Html.fromHtml and toString, and shows a toast and returns if the result is empty. Despite its name, buildSpanned builds no Spanned. It is a regex replace over IMG tags that puts in each matching face's getCode(), or an empty string when no face's resId matches. It returns a plain CharSequence. I rename it after what it does: it turns images into codes. I leave its body alone, so the output stays the same.

The cast is noise. editText.text is an Editable, which is already a Spanned, so Html.toHtml takes it directly. Dropping the cast leaves the Spanned import unused, so that goes too. Any other callers of buildSpanned in the project still need a look and must be updated with the rename. A test should pin three cases. An img tag with a known resId becomes that face's code. An unknown one disappears. A comment made only of unknown images ends up empty and hits the toast path.